Server result codes are compared as bare numbers such as 3087, 3032, 3081 and 3103 across the dispatch, inscription and shard-wallet services. A reader cannot tell what they mean, and a typo or a changed code is easy to miss. Each comparison should name the condition it checks.

In the TRC20 dispatch path, a failed resource-pool delegation is checked against the literal 3087. That branch updates error log "37" and cancels the delegations the server returned. The TRX dispatch does the same check. The BRC20 inscription service switches on 3032 and 3081, and ShardWalletService checks 3103 for an expired token in several places. Only comments explain what these numbers mean. I want one shared set of named constants in the net package, next to the result types, and every call site should compare against those names. I don't want local private vals in each class, because that would scatter the numbers again.

The values must stay the same, so behaviour should not change. The when-branches keep working whether or not the constants are compile-time constants. I still need to check that the constants object holds exactly 3087, 3032, 3081 and 3103. A simple test should assert each constant's value, so that a later edit to one fails loudly.